The travel wallet screen opens without its toolbar working: no "Travel wallet" title and no Back button, so users have no clear way back to the Account tab. The screen should show its title and a Back that returns to Account.

Right now onInitialize only calls behaviors.clear() and adds nothing back. As far as I can tell, updateToolbar sets the title, the navigation icon and the delete_wallet_documents menu through a toolbar behavior. With none registered, that setup probably has nothing to attach to, and the screen ends up with no title and no Back. I'll keep the clear(), so behaviors don't pile up when the fragment initializes again, and register addToolbarBehavior3() right after it. A short comment will say that updateToolbar depends on it. Which addToolbarBehavior variant is right is not obvious from the name, so I'll check it against what updateToolbar expects.

The comment beside setMenuItemVisible says updateToolbar runs only once. I'll rewrite it to say it also runs on each UpdateToolbar state, so the delete item follows hasEditableDocuments. I still need to confirm that path is wired up.

The test should open the travel_safety_wallet deep link and assert that "Travel wallet" is among the fragment's texts. It should then tap the view described as "Back" and check that BrareNiaWalletFragment is no longer in the fragment list.